The welding-machine code refers to nested types with a dollar sign, such as ParameterTableValueAccess$ChangeMonitor, and logs through single-letter logger methods like b, c and d. This is hard to read and keeps the module from building against the real parameter-table and logging APIs. It should use the normal nested-type names and named log levels, so the code compiles and its intent is clear.

The memory-channel monitor imports and implements ParameterTableValueAccess$ChangeMonitor<Long>. When the channel number changes, it wraps value.intValue() in a ChannelId, logs through ParameterTableSelector.log.b, and calls notifyChannelChanged. The $ form is not how Java source names a nested type, so it should be the dotted ParameterTableValueAccess.ChangeMonitor. Judging by the other call sites, b means debug, c means info and d means warn. The "welding going" and failed-write messages were d, and those are warnings, which fits. So here b becomes debug, keeping the channel-change line at debug level.

The same change has to be made everywhere at once: the control-state monitor, the ChangeSource.ANY and ChannelSelection.Observer uses in ParameterTableSelector, the configurer, the KeFS loader, and probably other files still to be checked. I am keeping the class's own name, ParameterTableSelector$MemoryChannelNumberMonitor, and the $ in WeldingMachineControlState$Observer as they are, because renaming them would touch more code. A compile of the module is the main check. A test should confirm that a changed channel value still reaches notifyChannelChanged with the matching ChannelId.